Update packets are built on several session threads at once, but their packet IDs come from a plain static counter. Two packets can end up with the same packetID, or an ID can be skipped. Clients need each packet to carry its own ID, still counting up from "1", so packets can be told apart and ordered reliably.

Today the Update constructor does packetID++ on a static int. Later, after building the document and namespace attributes, it reads the field again to set the packetID attribute. That gives two races. The increment is a read-modify-write and can lose updates across threads. Also, between the increment and the read, another thread's constructor can bump the counter, so two packets may both be stamped with the later value. A volatile field would fix neither. Synchronizing the constructor would work, but it would serialize document creation for no reason.

I'll make the counter a final AtomicInteger and call incrementAndGet once at the top. I keep that value in a local and use the local when setting the attribute, so the stamped ID is exactly the one this instance claimed. The first packet still gets "1", and the class comment should say why the counter is atomic. Overflow after about two billion packets is unchanged. A test should build many Updates from concurrent threads and check that all packetIDs are distinct.